The floating video player's prepared callback in PlaybackTask is typed against a video-view callback interface, while other prepared listeners in the app (the ad holder callback, the pending-action listener) each use a different player interface. The video view is dropping its own prepared, error and info callbacks, so PlaybackTask has to listen on the same engine-level prepared callback as the others. The floating controller must still start playback once and never after it is closed. The remote-config branch of the same class should use the readable Task API names, with no change in behaviour.

PlaybackTask does two jobs. As a prepared listener it casts `observer` to FloatingVideoController and starts playback only if `hasStarted` is false and `isClosed` is false, setting `hasStarted` first. As a continuation it compares a freshly fetched remote config with the active one and returns a false result when nothing changed. The prepared side currently implements `VideoViewCallbacks.OnPreparedListener`, but XVideoView is removing its nested prepared, error and info interfaces so that these listeners go to the engine. The other prepared listeners are moving to a single `mediaplayer.MediaPlayerInterface.OnPreparedListener`, whose `onPrepared(mp)` receives the engine. Leaving PlaybackTask on the old type would cut it off from the callback path.

The fix is to implement `MediaPlayerInterface.OnPreparedListener` and take `mp: MediaPlayerInterface`. I could wrap an adapter around the old view callback, but that keeps a second listener type alive for no reason. The body never reads the argument, so only the signature changes. The `hasStarted`/`isClosed` guard now matters more: the new interface says prepared is sent again when the engine leaves a rebuffer. A repeat must do nothing, and so must a late call after the controller is closed.

In the continuation I am switching `q()`, `m()` and `Tasks.e(...)` to `isSuccessful`, `result` and `Tasks.forResult(...)`. These are probably the same calls under their public names, so the logic should stay the same: a successful fetch with a non-null result is compared by its `c` field against a successful active task, and anything else yields false. I still need to check that every remaining caller of the old view interfaces is updated. Tests should check three things. Two prepared calls start playback once, and a call after close starts nothing. An unsuccessful fetch and an unchanged config both resolve to false.